A long press on a poster in the library opens no options, so from the library a user cannot take a title out of it or mark it watched. The wanted options should open the title's detail, remove it from the device library (or, when a list service supplies the library, open that service's list management), and mark it watched or unwatched for the active profile. Afterwards the grid should reflect the change.

The library screen can show poster options that reuse the home screen's dialog content. That dialog needs two callbacks, one for its library button and one for its watched button, and LibraryViewModel has nothing behind either. I will add one handler for each. Both first clear posterOptions.target so the dialog closes.

The library handler looks up the entry in uiState by the preview's id. If the id is not in the items, it does nothing. When sourceMode is not LOCAL, it hands off to the list management through app.home.FunctionRefDispatcher. That name is unclear, and I still need to confirm that selector 3 opens the management. In LOCAL mode it launches libraryRepository.addEntry with the existing entry. I still need to check that addEntry on an entry already present takes it out; the test will show whether it does.

The watched handler needs WatchProgressRepository's watchedItems, which is private today, so I will make it internal. If it is null, the handler does nothing. Otherwise it takes the activeProfileId. A watched title has its mark cleared through setWatchedState. An unwatched one gets a WatchedItem with the current time and its poster.

The test should add a second title and long-press it. It should then mark it watched, check that the dialog closes, reopen it and see "mark unwatched", remove it, and check that only the first title remains.